The "active now" status text currently comes from two separate string resources, and the two can drift apart or show differently across screens. The goal is for every place that shows a user as active now to use one shared string.

Today the abstract class ResourceIds exposes two fields for the same concept. activeNow points at R.string.activeNow and active_now_text points at R.string.active_now_text. Callers pick whichever field they happen to know about, so the same status can come from two different resources. The fix is to point both fields at a single resource, R.string.active_now. I keep both field names instead of deleting one, because other code probably reads each of them and renaming callers would reach beyond this class. R.string.active_now has to exist in the string resources, including every localized file. Otherwise the build fails or some locales fall back to the default.

The old activeNow and active_now_text entries still need a look. If nothing else refers to them, they can probably go, so translators are not asked to keep a duplicate. A test should pin down that ResourceIds.activeNow and ResourceIds.active_now_text resolve to the same id, and that the string they resolve to is the one shown on screens with an active user.